In the settings screen, both category lists (the two-pane one and the other one) build their click handlers as identical inline lambdas that set the selected category. The existing comment says the handlers differ only by a final argument of 0 or 1, which no longer matches the code. Both lists should use one shared, typed category-selection action, so the code matches its comment and the selection behaviour is defined in one place.

Right now each list asks the composer for a remembered onClick. If `mutableState` or `category.ordinal()` has changed, or nothing is cached yet, it builds a lambda that calls `mutableState.setValue(category)`, returns `Unit.INSTANCE`, and stores it with `updateRememberedValue`. The two copies are identical, and the comment on the second one refers to a final argument that differs between the lists. That argument does not exist in the lambda. A `Function0` class already takes a value, a `MutableState` and an int mode, but it is named `AssignAction` and typed on `SettingValue`. I am renaming it and retyping its value as `SettingsSection` so the lists can construct it with mode 0 and mode 1, instead of keeping two lambdas.

The caching key and the cast to `Function0` stay as they are, because the class implements `Function0`. I still need to check that `invoke` writes the state for both modes and update any other callers of `AssignAction`. A test should check two things. Clicking a category in either list sets `mutableState` to that category. The remembered instance is reused across recompositions until the state or the category changes.